Several task services each parse incoming start, end and look times against their own copy of the date pattern "yyyy-MM-dd HH:mm:ss". The department-apply path in this service is one of those copies, and the staff-task service has two more. If the expected pattern ever changes, every copy has to be found and edited by hand, and one could be missed. I want all of these parsers to share one pattern owned by the date helper, with no change to the format accepted today. Along the way, the "unfinished count" checks should stop boxing a plain count.

When department applies are built, this service declares a local dateFormat of "yyyy-MM-dd HH:mm:ss" and passes it to DateTool.string2Date for getStartTime, getEndTime and getLookTime. The staff-task service builds its staff rows the same way in two places, each with its own local copy of the string. None of these copies is wrong today. The trouble is the duplication: the JSON contract for times lives in scattered literals instead of next to the parser. I'll point all of them at DateTool.DEFAULT_FORMAT. I still need to confirm that this constant holds exactly "yyyy-MM-dd HH:mm:ss", because otherwise accepted input changes without anyone noticing. The comment that says times "must match this pattern" should then name the constant, since the literal will be gone.

In the completion path, unFinishCount comes from Integer.valueOf on the toString of a count(id) query and is then compared against 1. Integer.parseInt gives a primitive int, so no boxing is needed. The staff-task version also drops its .intValue() call. The string passed in is the same either way, so a null result would still fail at toString as it does now. The threshold stays at "<= 1", which counts the apply being finished now as the last open one. I'm not changing that logic, only the type.

A test should feed a view with times such as "2020-01-02 03:04:05" through the department-apply path and check that start, end and look times come out as the same Dates the old literal produced. It should also check that a string in a different layout is handled exactly as before. For completion, one test should cover a count of 1, where the parent closes with is_over 3 and an over_time, and another a count of 2, where it doesn't.